The meal-subsidy fragment has a private helper named showNativeExpress9 that loads the native express ad into the four containers the account dialog hands over. The numeric suffix tells a reader nothing about what the helper does. It also reads like one of the dialog callback overrides named showNativeExpress that call it, which makes the call sites confusing. The reward dialog has the same problem with its showNativeExpress7 helper. I want the fragment's helper to have a name that says what it does, so the ad flow is readable. Behaviour must not change.

In EatSubsidyFragment, a private method takes four FrameLayouts: fl_layout, fl_container, fl_layout_csj and fl_container_csj. It gets the top activity from ActivityStack and loads a native express ad into those containers. Its doc comment notes that the ad is loaded for the top activity, not for this fragment's host. Five anonymous dialog listeners in the fragment override showNativeExpress, and each one forwards its four layouts straight to this helper. The helper is currently named showNativeExpress9.

The trouble is only the name. The "9" suffix carries no meaning I can find. Because the name starts with showNativeExpress, each override reads as though it calls a sibling overload. "Show" also misdescribes the work: the helper creates the request and loads the ad into containers the dialog already displays, so the dialog does the showing. MealRewardDialog has the same pattern with showNativeExpress7, and I am renaming that one in the same pass so both classes use the same wording.

I am choosing loadNativeExpress. It describes the action and breaks the visual link to the listener method. I considered keeping the suffix and only adding a comment. I rejected that because the comment would have to be repeated at every call site. I also considered turning the five near-identical listeners into one shared listener object. That would be a real refactor that touches dialog wiring whose differences I have not checked, so I am leaving it out. The parameter names and their order stay exactly as they are, because the dialog supplies the containers in that order and reordering them would quietly put the ads in the wrong places.

The method is private, so every caller lives in this file. The five overrides inside the fragment are the only references I need to update. Nothing outside the class can bind to the old name. Reflection or string lookup would be the only exception, and that is unlikely for a private Kotlin function. I still want to grep the project for showNativeExpress9 to be sure. The helper's body does not change.

No new test is needed for a rename beyond a clean compile. If there is coverage of this flow, it should check that triggering the dialog's showNativeExpress callback still makes the fragment start a native express load against the top activity, using the four containers in the order they were passed. A quick manual run through each dialog path that reaches these overrides would confirm that the ad still appears as before.